The general safety limit maximums (force, power, tool speed, momentum) are typed as bare numbers in several panels and input binders. The labels that show a maximum and the validators that enforce it each keep their own copy. If someone changes one copy, the displayed maximum and the enforced maximum quietly drift apart. Each limit value should be defined once and used everywhere, so the UI never states a different limit than it checks.

In GeneralLimitsValuePanel the unit labels are built from literal base-unit values: 250.0 N, 1000.0 W, 5.0 mm/s and 100.0 kg m/s. Each is converted with the matching Units converter, floored, and passed to maximumNumericValue. G3GeneralLimitsPanel repeats the same literals for its labels and again in its ValidationBounds, where the power minimum 80, speed minimum 0.160 and momentum minimum 4.00 are inline too. GeneralLimitsInputBinderImpl hard-codes 80/1000, 4/100 and 0.16/5 in its range validators. Nothing ties these copies together. The fix I want is shared constants on a SafetyLimits class in the generallimits core package, with minimums and maximums for each quantity, and every place referring to them.

In this file only the four maximums change. The floor-after-convert step stays, because the comment explains it keeps a converted maximum from showing above the true limit. I am not touching the tolerance arguments such as the 0.160 and 4.00 steps in G3. They are tolerances, not limits, so folding them into the limit constants would mix two meanings. The binder's restriction text still passes literal 80 and 1000 to minimumAndMaximumValue, which is probably worth switching as well. A test should assert that the label text and the validator bounds both come from the same constant values, in metric and in US units.